The sticker picker in the filter screen is hard to follow. The adapter class has a meaningless name. The method behind the four filter buttons is called as if it opened a dialog, but it only fills the inline gallery. Its argument is named like a list position, though it is really a sticker-set tag. The adapter also picks its array from bare numbers 1 to 4, while the tap handler uses the named tags. Please make the naming and tag handling say what they mean, so the thumbnails shown and the sticker added on a tap cannot quietly drift apart. Behaviour should stay the same.

Right now each of the four filter buttons toggles the visibility of `simple_gallery` and then calls `showTemplateDialog` with one of `Constants.tag_sticker`, `tag_eightyr`, `tag_hunyr` or `tag_onetwoyr`. That method sets an `ImageAdapterGriddd` on the gallery and installs an item click listener. The listener decodes `Constants.sticker`, `eightyr`, `hunyr` or `onetwoyr` at the tapped position into `frameBitmap`. The adapter's constructor does the same mapping, but it compares its argument to the literals 1, 2, 3 and 4, while the listener compares against the named tags.

The pairing between these two places is the one thing that must hold. The Javadoc on the method and the comment in `Constants` both say so. Yet the code makes that pairing easy to break. The listener side reads as named constants and the adapter side reads as magic numbers. Anyone who renumbers a tag would fix one side and miss the other. The names don't help either. `showTemplateDialog` shows no dialog. Its parameter `pos` sits next to the listener's own `position` argument and looks like an index. `ImageAdapterGriddd` says nothing about what it holds.

So I'll rename the adapter to `StickerGalleryAdapter` and the method to `showStickerGallery`. Both the method parameter and the constructor parameter become `stickerSet`. The adapter's branches will compare against the same `Constants.tag_*` fields the listener uses. I considered going further and having the listener ask the adapter for the resource at a position, which would remove the duplicated mapping entirely. That touches the adapter's API and the click path, though. The goal here is a behaviour-neutral cleanup. Using the same named constants on both sides already lines the two mappings up visibly and removes the literal numbers, so I'll stop there.

Behaviour should not move. The `Constants` comment says the tags are 1 to 4. Swapping the literals for the named fields therefore selects the same arrays, as long as those fields really hold 1 through 4 in that order. I'll confirm that in `Constants` before relying on it. A tag matching none of the branches still leaves the adapter's array unset, just as today. What else has to change: the import in this activity, the adapter's file moving to its new class name, and the comments in `Constants` and on the method that name the old identifiers. I'll also search the project for any other use of `ImageAdapterGriddd` or `showTemplateDialog`. The rename would break anything I miss at compile time, which is at least easy to spot.

A useful test would pin the pairing itself. For each of the four tags, build the adapter and compare what it exposes per position with the array the click handler decodes for that tag. Depending on what the adapter exposes, that probably means reading the drawable id it binds, or checking its count against the array's length. Such a test catches a future edit that changes one side of the mapping without the other, which is exactly the failure the comments warn about.